HistoryStateLoader's case for setting up a catalog request reads names from the catalog view model that it does not provide: the selected source, whether a home snapshot was restored, the selected tab, and the sort field. Because of this, restoring catalog state from history cannot build. The view model needs these names, backed by the state it already keeps.

The loader writes viewModel.selectedSource.value, calls viewModel.sortField() and passes the result to catalog.setSort, and probably also reads a restored flag and a selected tab. CatalogViewModel has none of these, but it already holds the data behind them. homeKey is set only when a home snapshot is restored, so the restored flag can come from homeKey.isNotEmpty() and needs no separate boolean that could drift. The drawer-home tab is phoneSection. The controller stores only one sort key, so sortField() can return sortOrder.

For selectedTab I plan to use a PropertyMutableState that reads phoneSection and writes through selectPhoneSection. A plain mutableStateOf would hold a second copy of the tab, which could fall out of step. The source has no existing home, so a new nullable mutableStateOf(null) is enough. The loader also assigns viewModel.genreFilter.value, not viewModel.genre.value. A test should check that writing selectedTab changes phoneSection, that isRestored follows homeKey, and that sortField() equals sortOrder.